The gift send prepaid screen's binding reads the view model's sender phone, message and payment type by reaching straight into its fields. The view model now exposes this state only through accessors, so the binding no longer lines up with it. The binding should use the accessors everywhere it touches that state: the two-way text listeners, the observed LiveData, the payment buttons and the send validation. The screen must behave exactly as it does now. This keeps the binding building against the view model and keeps the state behind one access path.

Right now the binding touches three pieces of view model state as plain fields: `senderPhone`, `message` and `paymentType`. The two inverse-binding listeners take `viewModel.senderPhone` or `viewModel.message` and call `setValue` with the typed text. `executeBindings` reads the same fields as LiveData inside the blocks gated by `0x6002L`, `paymentDirtyFlags` and `0x6080L`. The click dispatcher writes `PaymentType.CREDIT` or `PaymentType.KA_KAO` into `paymentType` for cases 8 and the one before it. Case 9 reads the message, then the payment type, then, on the MMS path, the sender phone, to decide whether to send or show a popup.

The problem is that the view model now offers this state through accessors rather than public fields. Every direct field read in this class is now against the wrong surface. The fix is to read through `getSenderPhone()`, `getMessage()` and `getPaymentType()` at each of those sites. I could instead keep the fields public in the view model so the binding stays as it is. I don't want that: it keeps the view model's internals open, and the neighbouring bindings in the same change are moving to accessors too. Mixing both styles across bindings would be confusing.

Behaviour has to stay identical, so I keep every surrounding guard. That means the `viewModel != null` checks, the null checks on the returned LiveData in the listeners, and the null fallback in `executeBindings`. The one thing I rely on is that each getter returns the same LiveData instance on every call, the way the field did. Observer registration in `executeBindings` and the writes from the listeners have to hit the same object. If a getter built a new LiveData per call, observers would attach to one object and writes would go to another. I should still check the view model to confirm these getters are plain property accessors. In case 9 the getters are called once per check, which matches the old field reads.

The validation order in case 9 must not shift. A null or blank message shows `PopupType.GIFT_MESSAGE_EMPTY` and stops there. A payment type of NONE blocks the send. Only the MMS share type goes on to require the name and phone. Switching to accessors only changes how the values are fetched, so that flow stays as it is.

The same conversion runs through the other bindings. GiftDetailBinding2 now calls `getGoods()` at each click site, PrepaidHistoryBinding2 calls `getRecords()`, CouponFinishBinding2 calls `getGiftShareText()`, and PrepaidTransferBindingImpl calls `getTransferCard()`. GiftHistoryBinding2 sets the start date through `setStartDate` before `loadData()`, so the reload still uses the new period. PetDialogBindingImpl goes the opposite way and reads `petData` as a field, so that view model evidently still exposes a field there. I shouldn't assume a uniform direction and should check each view model's surface individually. CouponDialogBinding's coroutine launch is reshaped into a lambda in the same sweep.

A test should pin down the behaviour of this screen. Typing into the phone and message fields should update the view model's LiveData through the inverse listeners. Tapping each payment button should set CREDIT or KA_KAO. Sending with a blank message should show GIFT_MESSAGE_EMPTY and go no further. A blank sender phone on the MMS path should still be caught. Observed changes to phone, message and payment type should still reach the views after a rebind.